The weather screen's click listeners and background request runnable have numbered names like WeatherActivityClosure2 and WeatherActivityClosure4. These say nothing about what each one does, which makes the activity hard to read and maintain. They should carry descriptive names instead, with behaviour unchanged.

In WeatherActivity, btn_left, aqi_data and aqi_chart each get a listener from a numbered closure class. The expand path starts a thread with WeatherActivityClosure4 and groupPosition. The Javadoc on each class already says what it does. The first closes the screen. The second toggles the monitoring-point list and scrolls it to the top. The third toggles the AQI chart, and opening it closes the point list. The fourth fetches the point's hourly AQI (request 310) and the year series (request 309). So I rename the classes to match: WeatherBackListener, WeatherPointListToggleListener, WeatherAqiChartToggleListener and WeatherAqiRequestRunnable.

This is a pure rename. Constructors, fields and bodies stay as they are, so only the declarations and the four construction sites in the activity change. CityNewFragementClosure in CityNewFragement gets the same treatment and becomes a logout listener. I still need to search the project for any other references to the old names, or the build breaks. There is no behaviour to test. A clean compile, plus a quick click-through of back, point-list toggle, chart toggle and group expand, is enough.